The commodities ticker repository has fallen out of step with the market-data provider contract. Its operation names, candle parameter order (range then interval), reactive and Kotlin helper types, and `Ticker` construction no longer match what the rest of the app now expects, and the file leans on helpers with unclear names. It needs to implement the current contract while keeping its behaviour: serve the bundled commodity list, and stream it as one emission. Asking it for the top tickers of any other market should fail with a not-supported-market error rather than fall back to a default.

Today the repository reads the bundled "commodities" asset inside a fromCallable, so nothing is read until subscription. The first line becomes a shared number kept in a mutable holder, and every later line is split on ";" into symbol, name and two floats that fall back to 0 when unparsable. Each line becomes a Ticker fixed to the commodities type, USD and Market.COMMODITIES. The code is written against helpers whose names are unclear, such as w_2, h_2, s_2.g, k0_2 and m_2.D0, and against an older provider contract. That contract has getTickers, getHistory, getMissingTickers, loadTicker, loadTickerDetails and observeTopMarketTickerList, with candles taking the interval before the range.

The provider contract now speaks in RxJava Single and Flowable and Kotlin Continuation. Its operations are observeAllQuotes, getCandles and observeCandles taking range before interval, observeTickerQuotes, fetchLatestCandle, observeMarket and fetchTickerInfo. Other providers, such as the Binance and Finex ones, already implement that shape. So this class has to follow or it stops compiling. I'll rename each override to its counterpart, keep delegating to MarketDataProvider.DefaultImpls wherever it did before, and swap the argument order in both candle methods so range comes before interval.

getTopMarketTickerList carries no @Override, and the Finex repository defines its own version that returns Single.error(NotSupportedMarketException(providerType)) for unsupported markets. So the contract probably no longer supplies a default for it, and delegating would have nothing to call. I'll return Single.error(new NotSupportedMarketException(assetClass)) for any market other than COMMODITIES. That matches the Finex behaviour rather than inventing an empty list, which would hide a wrong request. observeMarket keeps delegating to the default for other markets, because the contract does provide that one. For COMMODITIES it still wraps getTopMarketTickerList(...).toFlowable(), so it emits one element.

The helpers map straightforwardly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The mutable holder becomes Ref.ObjectRef with element. The line callback becomes a Function1 returning Unit.INSTANCE. Splitting and float parsing become StringsKt.split and toFloatOrNull. I need to check that the split call is the right arity without the trailing default arguments, and that toFloatOrNull still yields null on bad input, so the 0 fallback holds.

buildTicker has to use ProviderType.COMMODITIES and Currency.USD. Ticker now takes eleven arguments, as the Binance test and the favorites test construct it, so the trailing nulls and flag drop off. The edge cases stay as they are. A non-numeric header throws NumberFormatException. A line with fewer than four fields throws IndexOutOfBoundsException. An asset with only a header, or no lines at all, yields an empty list. observeTickerQuotes still ignores its argument and returns the whole commodities stream, now via observeMarket. Callers that used the old method names or candle argument order on this class will need a look.

A test should load the asset through getTopMarketTickerList(COMMODITIES). It should check that each ticker carries the header number, the parsed floats with 0 for bad fields, USD, ProviderType.COMMODITIES and Market.COMMODITIES. It should assert that a non-commodities market errors with NotSupportedMarketException, and that observeMarket(COMMODITIES) emits exactly one list and completes. It should also confirm that nothing is read before subscription.